The grid fragments, including the red-packet screen, call methods with unclear short names such as g() and a() to get their context and open screens. That makes the code hard to read and maintain. They should use the standard Fragment calls, getActivity() and startActivity(), with the same behaviour.

In RedFatherFragment, g() supplies the context for the TypeGridAdapter and for the Intents. Each grid tap passes an Intent to a(), which opens ReceivedRedActivity for position 0 and RedDetailActivity for position 1. Each launch sits in a try/catch that prints and drops any exception. Nothing says what g() and a() mean. The same pattern runs through the sibling father fragments, IndexFatherFragment and both base fragments, where q() and binding.e() are just as unclear.

I could keep the short names as thin aliases in BaseFragment. That would leave every caller as hard to read as before, so I am using getActivity() and startActivity() directly. For consistency the same goes for onDestroy() and getRoot() in the base classes. The try/catch blocks stay as they are.

getActivity() can return null when the fragment is detached. The base class already inflates only when it is non-null, so the grid setup is covered. A tap arriving after detach would still be caught by the existing try/catch.

A test should check that the adapter gets the activity context and that taps 0 and 1 start the right activities.